BlurFragment still depends on the old logging and view-utility packages and on the old long-form constructor of LoadFileLandscapeTask. Shared libraries have moved these into common core modules, and the companion PreviewFragment is moving too, so the blur screen needs to build against the new locations. Blur behaviour must not change: showing the controls, hiding the crop container and loading saved photos from file.

BlurFragment imports Logger from app.eraser.log and ViewUtil from lib.android.ui.view.util. In onPhotoUpdated it calls ViewUtil.setVisible to show the bottom controls container and hide the second crop container. When RsConfig.loadPhotoFromFile is set and the photo is not new, it builds a LoadFileLandscapeTask by passing the view info, two false flags, a 6 and a null DefaultConstructorMarker. That is the Kotlin defaults-bridge form, and it only compiles while that exact synthetic signature exists. PreviewFragment, the superclass, is moving to rs.lib.mp.Logger and core.base.android.ui.view.ViewUtils, so this subclass should use the same ones.

I'll switch the imports and rename the ViewUtil.setVisible calls to ViewUtils.setVisible with the same arguments and booleans. For the task I'll call the one-argument constructor and let the defaults apply. This does not rely on those defaults matching the falses that were passed before, because the 6 is the defaults mask and marks both flags as defaulted, so the defaults already applied. I still need to check that LoadFileLandscapeTask exposes a single-argument constructor to Java, for example through @JvmOverloads. If it doesn't, I would have to pass the parameters explicitly. I also need to check that ViewUtils.setVisible is static-callable from Java. A quick test should confirm that an existing photo still loads through the file task and that the controls still toggle after onPhotoUpdated.